In SimpleTextEditor's menu setup, the compiler or IDE warns that the local `menuitem` variable is assigned but never read. The File and Edit menus should stay exactly as they are, but the setup code should be clean enough to build without this warning, so that real warnings stand out.

In the menu construction, `menuitem` is declared from the result of `file.add(getExportAction())`. It is then reassigned by the print, copy and select-all additions, and it is never read afterward. Those four menu items need no later handling, unlike the import, cut, paste, undo and redo items, which are kept in fields such as `mImportMenuItem` and `mPasteMenuItem`. The variable is dead storage, and it triggers an unused-value warning.

I'll call `add` on the menus and drop the return value. I could instead suppress the warning or keep the variable, but neither serves any purpose. `JMenu.add(Action)` still creates and inserts the item as a side effect, so the menu contents and their order stay the same, separators included. The fields that are stored are untouched. A quick check that the File and Edit menus still list the same entries in the same order is enough to confirm nothing changed.